The start-test screen talks to the loading-indicator library through opaque, unclear names. It builds the indicator with `com.wang.avi.a.a_2()` and toggles the spinner with `a()` and `b()`. Nobody reading the code can tell which indicator is used or which call shows and which hides the spinner, and the next library update is likely to break it. The screen should use the library's readable public API, with the same visible behaviour: a ball-pulse spinner that appears during a test and disappears when idle.

In StartTestView the loading view (the AVLoadingIndicatorView at ViewIds.progressBar) gets its indicator from `com.wang.avi.a.a_2()`. The method that resets the screen to idle, resetToIdle, calls `a()` on that view, and the code path that starts a test makes it visible and calls `b()`. These names carry no meaning. From where they are used, `a()` probably hides and `b()` probably shows, and `a_2()` probably builds the ball-pulse indicator. I want to swap them for the library's public names: `BallPulseIndicator()` passed to setIndicator, and `hide()` and `show()` on the view.

I'd rather use the real API than add a local wrapper or extension that maps `a`/`b` to readable names. A wrapper would still depend on the unclear symbols and would break the same way if they change. Using `hide()`/`show()` also matches the view's own visibility handling. I leave the explicit `visibility = VISIBLE` before `show()` alone, since it does no harm. The import of BallPulseIndicator has to come along. I still need to check that the library version this project depends on really exposes these classes and methods, and that the build setup resolves them. That may involve a dependency change elsewhere.

A quick manual or instrumented check should pin down three things. The spinner is hidden after resetToIdle. It becomes visible and animates when a test starts. The indicator shown is the ball-pulse style. I also want to confirm that calling `hide()` on a view that is already hidden is harmless, since resetToIdle may run more than once.